In the garage vehicle picker, a vehicle with no matching icon drawable can show another vehicle's picture when the list scrolls and rows are reused. A row whose icon is missing should show no image at all. The screen also leaves its vehicle query cursor open after loading the list, and it should be released once the data is read.

The IconicAdapter's getView builds the name "icon_" plus the row's Vehicle_ID, looks it up with getIdentifier, and calls setImageResource only when the result is nonzero. It starts from super.getView, which can hand back a recycled convertView, so the ImageView may still hold the drawable from the previous row. When the lookup returns 0, nothing resets it and the stale icon stays. The fix is to clear the image explicitly in that branch with setImageDrawable(null). I choose that over a placeholder drawable because the intended behaviour is "no icon", and I update the comment to say so. The GarageBuy adapter has the same pattern and should get the same treatment.

When the activity loads the list, it walks the cursor into the three arrays and then closes mySQLiteAdapter, but it never closes the cursor. I'll close it right after the loop, before the adapter closes. A check worth doing is to scroll a list that mixes vehicles with and without drawables and confirm that the icon-less rows stay blank.